Object header fields are read and written through bare numeric offsets in many places: 0 for size, 4 for the class id, 20 for the immortal mark, 36, 44, 48, 52, 56, 64, 68, and 72 as the header length. The same is true of the immortal flag value 1. Anyone reading the allocator, loader, module accounting or native checks has to know the header layout by heart, and any change to that layout would silently break those sites. Every access to a header field should say which field it means, so that the layout is described in one place only.

Today ObjectSP.init fills the header with literal offsets: size at 0, clazz at 4, the hashcode at 8, the immortal mark at 20, the immutable UID at 36, the owner index at 44, the id at 48, the creation date at 52, the creating method ip at 56, the thread name at 64 and the simulated size at 68. setImmortal already uses OFFSET_immortalUID but stores a bare 1. Outside this class, the Loader, Allocator, Module.gcCopy, KfNativesPool and the immutables error reporting repeat the same numbers. Allocator also hardcodes 72 as the header size in move, clearing and resetObjectHeader. Since ObjectSP is a Struct that already exposes OFFSET_ constants, the cause is plain drift: callers never used them.

I will rewrite every header access to use the named ObjectSP.OFFSET_* constants, ObjectSP.STRUCT_sizeOf for the header length, and NOT_IMMORTAL and MARKED_IMMORTAL for the immortal flag. I am not introducing accessor methods. These paths are hot, and the surrounding code works directly on Memories.intMemory. Keeping the array form with named offsets leaves the generated access cost as it is and keeps the change mechanical. I need to check that NOT_IMMORTAL is 0 and MARKED_IMMORTAL is 1, since the old code wrote exactly those values. I also need to check that STRUCT_sizeOf is 72 and each OFFSET_ matches its old literal. Otherwise behaviour shifts. I leave the +72 accesses for array length and Class type ids alone. They are the first field after the header, not a header field, and need their own thought.

A test should allocate an object and check that the fields written by init read back at the old byte positions. It should also check that an immortal object still carries value 1 and that cloning still copies the exact bytes beyond the header.